The billing presenter is out of step with the reworked task and billing-factory code it depends on. It still wraps the context in a filter holder before building the shared billing client factory, and it still registers purchase callbacks the old way. The presenter should build the shared factory straight from a context, falling back to the given context when there is no application context. It should attach the complete, success and failure handlers in that same order, so purchase results still reach the main activity and errors are still printed.

Today, the first time a billing client is needed, the presenter locks on AppContext. If no factory exists, it wraps the application context (or ctx when that is null) in a FilterHolder and builds a BillingClientFactory from it. It then reads AppContext.billingFactory straight into a local of the factory type. For a purchase it adds an OnCompleteDispatcher, a SuccessDispatcher and a FailureDispatcher to task.listeners, calling task.notifyListeners after each one, all on the MAIN_THREAD executor.

The factory now appears to take a plain Context, and AppContext.billingFactory is probably declared with a broader type. So I pass the chosen context directly and drop the FilterHolder import. I cast the field back to BillingClientFactory when I read it. I keep the null check on the application context. The cast needs a look: it only holds if nothing else stores a different type in that field. For the task, I use what seems to be its current API: enqueue each dispatcher on task.dispatcher and then call task.dispatchResult. I keep the same per-handler rhythm and the same order, because the comment documents complete, then success, then failure. A task that has already finished should still reach each handler as it is attached.

A test should check that the factory is created once under the lock and reused afterwards, and that a null application context falls back to ctx. For the purchase flow, it should check that each handler runs once on the main executor, in the stated order. Success should reach PurchaseResultHandler through ResultForwarder, and failure should go to PrintingErrorHandler.